On the add-person screen for a smart home key, the default end time shown to the user is one hour after the start. The end time actually stored is thirty minutes after the start. What the user sees should match what gets submitted.

Right now the init code sets the two picker labels, textViewChooseStartTime and textViewChooseEndTime, from their own calls to System.currentTimeMillis(). The start label gets the current second and the end label gets that plus 3600. After that it separately assigns startTime to the current second and endTime to the current second plus 1800, and the comment says the intended default is 30 minutes. So the displayed end is an hour out while the stored endTime is half an hour out. The comment says submitKey checks that the text is non-empty, so a user who never opens the picker submits a window that differs from what was displayed.

I'll compute startTime once, derive endTime from it, and format both labels from those two fields. Then the display cannot drift from the values. Reading the clock only once also removes the small chance of the separate calls landing on different seconds. A test should confirm that the end label equals DateUtils.formatTime(startTime + 1800) and agrees with endTime.